The mall's delivery address model stores the detailed address in a field called "number" and the receiver's phone in one called "note". A comment has to explain this mapping, and every reader of the DAO, adapters and activities has to remember it. The fields should carry names that say what they hold, so address code reads correctly and the two values are not mixed up.

TransInfo keeps name, number and note. MallAddressDao reads columns 1 to 3 of the cursor into setName, setNumber and setNote. Its delete and update use the where clause user_name, detail_address, user_phone with getName, getNumber and getNote, and insert puts detail_address from getNumber and user_phone from getNote. The mapping is right but hidden behind generic names. The same kind of mismatch exists in the product model, where serialNo, remark and pan hold name, price and type, and in the cart model, where number holds the price. I'll rename TransInfo's fields and accessors to address and phone, and drop the mapping sentence from the class comment.

The column names, the where clauses and the column order stay as they are, so stored rows keep working. The only question is the serialized form: TransInfo is Serializable with serialVersionUID 1, so persisted instances with the old field names would probably deserialize with null fields, and that still needs a look. Every caller has to change: the edit activity, AddressAdapter, MainMallDealActivity, and ShopTest's address helper and session assertion. Tests should pin down that address and phone round-trip through insert and query into the right columns, and that they show correctly in the list and deal screens.